The advanced search builds its WHERE clause from form fields. The comparison operator and the and/or connector chosen for each condition go into the query text exactly as submitted, so any string in those fields ends up in the SQL. Only the operators and connectors the search form actually offers should be accepted, in any letter case. Anything else should be refused with a clear error.

Today the builder reads each condition's link1 (the operator) and link2 (the connector) from the link1s and link2s vectors, trims them, and appends them to whereStr, the connector before the item name and the operator between the item name and the quoted value. The value already goes through sqlLiteral, which doubles single quotes. The two link fields get no checks at all, so whatever text arrives is written into the statement. I want a small allow-list check that returns the trimmed token unchanged when it matches a known entry, compared ignoring case, and throws IllegalArgumentException otherwise. Operators cover =, <>, !=, <, >, <=, >=, like and not like; connectors are and and or. I won't try escaping or rewriting the token, because these are grammar, not data: anything outside a small fixed set is simply wrong.

The operator gets checked for the first condition and in the loop; the connector gets checked in the loop. The first link2 is only trimmed, and it is probably not placed into the clause, but that needs a look. Because the returned token keeps its original case, "LIKE" passes the check but still fails the case-sensitive equals("like") wildcard test. Callers now face an exception on bad input, so how that surfaces needs checking. Tests should cover each allowed token in mixed case, and check that an unknown operator or connector throws.